The min/max input filter judges every keystroke as if it were typed at the end of the field. It ignores where the cursor sits and what is selected. So typing before an existing digit, or over a selection, is accepted or rejected on the wrong number. Valid edits get blocked, and out-of-range values can get through. The filter should check the text the user would actually end up with.

Right now InputFilterMinMax builds its candidate as aDest plus aSource. That is always an append, and aDstart and aDend are never used. For a days filter, typing "1" before "5" is checked as "51" instead of "15". Typing "9" over a selected "30" is checked as "309" instead of "9". I'll build the candidate the way Android will apply the edit: the dest prefix up to aDstart, then the source, then the dest suffix from aDend. With no selection, aDstart equals aDend, so this is a plain insert at the cursor. The max-length and range checks that follow then see the real result, and the rest of the method can stay as it is.

In the test, the existing filter helper always passes 0,0 as the range. I'll add an overload that takes the replaced range, and have the old helper default to the end of the existing text, so the current append-style assertions keep their meaning. New cases should cover three things. Inserting at the front gives an allowed value. Inserting at the front gives an out-of-range value, like "4" before "1". Replacing a whole selection yields a single valid digit.